The RealmAny setters in the data.vo package no longer compile against the current Realm Kotlin internals. The key-based interop and helper calls, the map operator's signature and the identity cache type have all moved on. The setters should build again and keep their behaviour: clear the target collection, copy the RealmAny contents in, and pass the update policy and identity cache through to nested objects.

ReceiptStoreEntitySetValue12.writeDictionary calls RealmInterop.realm_set_dictionary_zFBQ1b0 with a raw Long key, and the reason for that odd suffix is unclear. It then builds the operator with an explicit realmAnyMapOperator<String> type argument. Its cache is declared as Map<RealmObjectReference<out BaseRealmObject>, BaseRealmObject?>. The internals now take a PropertyKey rather than a bare Long. putAll needs the cache as MutableMap<BaseRealmObject, BaseRealmObject> so the operator can record copied objects as it goes. A read-only map keyed by references no longer type-checks. So I call realm_set_dictionary with PropertyKey(key), drop the explicit type argument and let it be inferred, and retype cache.

I'm keeping key as a Long and wrapping it at the call site rather than changing the field's type. The sibling setters (SetValue10, SetValueList, SetValueMap, RealmAnySetter) do the same, and it leaves callers that assign key untouched. Because all of these setters now take one cache shape, they all have to move together. Whoever fills in the lateinit cache will probably need the new type too, and that still needs a look. A test should write a RealmAny dictionary holding a nested object over an existing value. It should check that the old entries are cleared, that the nested object is copied once under the given UpdatePolicy, and that the cache ends up holding it.